The biometric callback adapter is built on in-project callback and result types, while the rest of the biometric code is moving onto the androidx BiometricPrompt library. Errors and successes from the real prompt must reach the two handlers unchanged, so login keeps working.

Today BiometricAuthCallback extends a local AuthCallback and overrides onError and onSucceeded, using a local biometric.AuthResult. BiometricHelper is moving to androidx BiometricPrompt as its prompt host, and CipherResultHandler is moving to the androidx AuthenticationResult too. An instance of this class therefore has to be a BiometricPrompt.AuthenticationCallback, or it cannot be handed to the prompt. I am keeping the short names AuthCallback and AuthResult as import aliases so the class body barely changes. The overrides, though, must be renamed to onAuthenticationError and onAuthenticationSucceeded. With the old names nothing would compile, or the library would never call them.

onAuthenticationFailed is still not overridden, so probably it keeps the library's default behaviour and does nothing. I still need to check that nothing else refers to the old callback or result types. A test should pin down that the error code and message reach errorCallback unchanged, and that the AuthenticationResult object itself reaches successCallback.